When the app is opened after 21:00, the daily notification work is not scheduled for the next session. The time-to-next-session calculation only knows 09:00 today and 21:00 today. Once both have passed, it gives a negative number of minutes, so the reminder goes off at the wrong time instead of waiting for the morning. Opening the app late in the evening should schedule the notification for 09:00 the next morning. A home-screen test should confirm this so it cannot slip back.

Today `TradingSession.minutesToNextSession` returns the time to 09:00 if that is still ahead, and otherwise the time to 21:00. Its own comment says that at 22:00 this is -60. I am making it roll the start time forward one day whenever the difference is not positive, so 22:00 gives 660 minutes. What I need in `MainScreenTest` is a check of that from the user's side. Opening the home screen, as `home()` does, enqueues work tagged with `NotificationWorkStart`'s class name. Probably that enqueue takes its initial delay from this calculation, and I should confirm that in the scheduling code.

I don't want to wait for a real evening or mock the clock deeply. Since `Calendar.getInstance()` uses the default `TimeZone`, I can set a `SimpleTimeZone` whose offset is 22 hours minus the milliseconds already elapsed in the current UTC day. That makes local time 22:00 right now. I restore the old zone in a `finally` block so other tests are unaffected.

To find the work this test creates, I take the ids for the tag before and after `home()` and require exactly one new one. That ignores anything left over from earlier tests. I read its `initialDelay` through `WorkManagerImpl`'s `workSpecDao()` inside `runBlocking(Dispatchers.IO)`, because the database is better not touched on the main thread. The test should pin that the delay, rounded to the nearest hour, is 11. Rounding absorbs the seconds between setting the zone and enqueuing. A negative delay, or a delay aimed at 21:00, would fail the check.